Our code imports Guava through a repackaged in-house copy under a renvivel thirdparty package, and parts of that copy have unclear names like v_2.a(). This makes our futures interoperate poorly with libraries expecting standard Guava types. We want to depend on upstream Guava directly.

This utility file in com.renvivel.common.guava imports Preconditions, FutureCallback, Futures, ListenableFuture and Uninterruptibles from the com.renvivel.thirdparty.com.google.common namespace. Those types are copies of the same classes in com.google.common. Because of that, a ListenableFuture from our copy is not the same type as an upstream Guava ListenableFuture. Interop with other libraries, such as an RxJava bridge built on Futures.addCallback, then needs adapters. Only the imports here need to move to com.google.common. The class names and the calls to them stay the same, so the code itself probably needs no edits.

The change has to cover the whole project at once. Mixing the two namespaces would produce type mismatches at the boundaries between files. Known places to update are FluentFuture, whose v_2.a() calls become MoreExecutors.directExecutor(), and the downloader, network and cache classes. The build also needs upstream Guava as a dependency. We should check whether the repackaged module can be dropped, and whether Guava API differences between versions affect any calls. Compiling the project is the main check. Existing future and callback tests should then pass without changes.